The withdraw screen's bank-account listener still implements an opaque callback interface with a method named c that takes an Object. It should be a normal Volley string response listener, so it can be passed straight to a request. Its error path should use the shared error-dialog helper the other response listeners are moving to.

WithdrawAccountResponseListener now implements t1.o.b_2, and its callback is c(Object). It casts the response to String, dismisses the activity's loadingDialog, and parses the bank fields. If parsing fails, it rebuilds a JSONObject from the same text and passes it to AppConfig.showErrorDialog. If that text is not a JSON object either, it throws RuntimeException. The unclear interface and the untyped parameter keep it from plugging into Volley like any other listener. The sibling listeners (manual request, withdraw request) are getting the same treatment, so this one should match them.

I will implement Response.Listener<String> and rename the method to onResponse(String). I will keep the existing body, the dismiss-before-parse order and the rethrow behaviour, so only the typing and the error helper change. The cast to String stays as harmless noise. The error call becomes DialogHelper.showErrorDialog, the helper the other listeners now use. I still need to check that it exists with that signature, and that WithdrawDetails still exposes loadingDialog. Whoever builds the request for this listener must also expect a Response.Listener<String>. A test should check three things: the dialog dismisses on every response, valid JSON fills the fields, and a non-JSON body still throws RuntimeException.